In the integral task callback, the onSuccess parameter has the same name as its class, ahddIntegralTaskEntity. That makes the body hard to read and confuses instance and type references. Give the parameter a plain name that matches the other callbacks, with no change in behavior.

Right now the anonymous callback's onSuccess takes a parameter named ahddIntegralTaskEntity, the same as its type. The body then calls getScore, getTitle and getCustom_unit through that name. Java allows this, but a reader has to stop and work out whether each use is the instance or the class. It would also become a real conflict if someone later needed a static member or a nested type of that class inside the method. I'm renaming the parameter to model, which is the name the neighbouring callbacks already use or are switching to. This is a local rename only, so there is no field or wider refactor to weigh against it.

The method keeps the same order: super.onSuccess first, then resultListener.onSuccess when the listener is non-null, then the toast. The toast still shows only when the score is not empty and not "0". Only references inside this method change, and nothing outside depends on the parameter name. A test, if one is wanted, should check that a non-zero score still shows the toast with the title, "+score" and the custom unit, and that an empty or "0" score does not.